The GIF drawable in the gif.loader package goes by the awkward name GifDrawable2. Callers such as the loading spinners in the web/ad fragments and GifSource.newDrawable use it under that name. The class should be known simply as GifDrawable everywhere, so the API reads cleanly and stays consistent.

Right now this fragment imports gif.loader.GifDrawable2 and keeps a loadingDrawable field of that type. When loadingIv becomes visible, it lazily builds the drawable from getResources() and R.drawable.qfq_loading, sets it on loadingIv and starts it. Nothing about this behaviour needs to change. The only goal is for the type to carry the plain name GifDrawable. This is a pure rename, so the constructor arguments and the start() call stay as they are.

I could keep GifDrawable2 as a deprecated alias or subclass. But that leaves two names for one thing, so I'd rather rename outright and update every reference. That means the other fragment with its animationDrawable field, plus GifSource.newDrawable, whose signature and Javadoc mention the old name. Remaining usages, and the library class itself, probably live in files I still need to sweep. I'll grep for GifDrawable2 until nothing is left, and also check that no existing class named GifDrawable in another package clashes on import. A compile of the project is the real test. Beyond that, a quick check that the loading spinner still shows and animates is enough.